The view binding classes, such as CameraItemBinding, implement an interface with an unclear name, tkqjneoa, and expose their root through an equally unclear method, hefvkgec. Callers and tooling that expect the standard ViewBinding contract, with getRoot, cannot use these bindings. The bindings should implement that standard contract so they work anywhere a ViewBinding is expected.

CameraItemBinding, like its sibling bindings, implements letyoqlh.twsepwuf.tkqjneoa and overrides hefvkgec(), which returns the root ConstraintLayout. These are probably the shape of the standard interface and its root accessor under names nobody can read. I could alias or wrap the odd interface, but that keeps two contracts alive. Pointing the import at androidx.viewbinding.ViewBinding and renaming the override to getRoot() keeps the same return type, ConstraintLayout, and the same rootView field, so behaviour does not change. The covariant return stays valid because getRoot in the standard interface returns a View.

The same swap has to happen in every binding that implements the old interface. Doc comments that mention hefvkgec need the new name too. Some siblings also pull ids from com.appsflyer.R instead of the app's R, and those are fixed alongside. Callers that invoke hefvkgec() still need a search and rename. A test should inflate or bind item_camera and check that getRoot() returns the same ConstraintLayout that bind received.